WorkFlowResetConf leaks JDBC resources. One statement is never closed in a cleanup block. In the fallback path that looks up the GENERAL key string, the earlier result set and statement are left open when they are replaced. Over time this exhausts database cursors and connections, so every statement and result set should be released.

In the first method, the finally-style cleanup closes pstmt and nulls it, but pstmtdata is prepared in that method and is never closed. Every call therefore leaves a cursor open. I'll close pstmtdata the same way: null check, close, set to null, inside the existing try/catch. That keeps it in step with the pstmt handling, and any exception still goes to the existing catch.

In the key-string lookup, when the window-specific query finds no row, the code reassigns pstmt and rs to a new query against TRANSETUP for TRAN_WINDOW = 'GENERAL'. The old objects are dropped without being closed. I'll close rs and pstmt just before the reassignment. Closing them here is better than relying on the final cleanup, because that cleanup only reaches the last objects assigned. A test should check that the fallback path still returns the GENERAL key string, and that no statement is left open after either path runs.